The preferences and file helpers are called through one-letter method names such as `Prefs.i`, `Prefs.k`, `Prefs.p`, `FileUtil.v` and `ContextCompat.b`. Nobody reading a call site can tell whether it reads an int, reads a string, stores a value or writes a file. That makes the lifecycle utilities, settings code and tests hard to review and easy to misuse. Call sites across the app and its tests should use descriptive names: `getInt`, `getString`, `put`, `write` and `getDrawable`. Behaviour must stay exactly the same, including stored keys, defaults and image cache signatures.

Right now the `Lifecycle` companion reaches into the preferences helper through terse names. `Prefs.i("quality", 2)` feeds the Glide size multiplier and the `ObjectKey` signature. `Prefs.k(...)` supplies the uuid, mac, login id, pass, code and token for `replacePlaceholders`. `Prefs.p(value, key)` persists the login config and the generated device uuid. `FileUtil.v(file, bytes)` writes a downloaded file when it is under 300 bytes. `getSizeIndex` uses `Prefs.i("size", 2)`. The radio fallback drawable comes from `ContextCompat.b`. What each call does can only be guessed from its arguments.

The need is readability, not a bug fix. I'm giving these helpers descriptive names: `getInt`, `getString`, `put`, `write`, and `getDrawable` on `ContextCompat`. In the other files `FileUtil.l`, `m` and `o` become names like `getDexDir` and `getJarFile`. The helper classes themselves probably need the matching renames in the same change. I still need to check that, because every caller breaks at compile time if the declarations and call sites disagree. I'm choosing a plain rename over adding wrapper aliases next to the old names. Keeping both would leave two spellings for the same operation, and the one-letter form would keep spreading.

The risky part is keeping semantics identical. `put` keeps the existing argument order, value first and key second, as in `put(dev_uuid, "dev_uuid")`. I must not "fix" that order while renaming, or every stored preference would land under the wrong key. Defaults carry over unchanged: 2 for quality and size, empty strings for the login fields, 0 for language and home menu key. The Glide signature string `url + "_" + quality` must produce the same value. Otherwise cached images would all be treated as new. The `Math.abs(... - 7)` in `getSizeIndex` and the 300-byte threshold before writing stay as they are.

Beyond this file, every caller needs the same treatment. That includes `Setting.getLanguage`, `HomeSetting.getHomeMenuKey`, `Config.wall`/`live`, `Button.getButtons`, `DohAdapter`, the language and jar-loading paths in `MultiModeHolder`, and the buffer slider in `RoleHolder`. Other callers probably exist. I'll search the project for any remaining one-letter references to these helpers so nothing is left calling a name that no longer exists. Kotlin and Java callers both have to move, since both use these helpers.

Edge cases are minor, because nothing about control flow changes. The `TextUtils.isEmpty` checks, the `"" !=` guards in `saveLoginConfig` and the unconditional save of `login_code` all stay. The radio image path still falls back to `R.drawable.radio` when the url is empty. I should make sure the renamed `getDrawable` overload is the same two-argument context-and-resource call the old name resolved to.

For tests, `LifecycleServiceTest` and `SettingCustomActivityTest` already cover the round trips, and they need updating to the new names. They should pin that `getDeviceUuid` returns a 64-character lowercase hex string, that it is stable across calls, and that it matches what `getString("dev_uuid", "")` returns. After `put("u", "dev_uuid")`, `replacePlaceholders` must substitute the uuid and an empty ecode. `saveLoginConfig` must persist `login_url`. The language and home-menu-key choices must read back through `getInt`, and the home buttons string must read back through `getString`. If those pass unchanged apart from the names, the rename preserved behaviour.